The today-widget tests miss two behaviours that users depend on. First, after the "today" screen opens and then pauses, the home-screen widget should show today's holidays in its date-info label. Nothing checks that it does. Second, the config test changes the holiday-info text size by writing to shared preferences directly. That skips the preference UI, so the test never shows that the default is applied or that editing the setting on screen reaches the widget. The tests should cover both through real user paths, so that a regression in widget refresh or settings handling gets caught.

In todayShowsDatesAndTodaysHolidays, the test builds TodayInfo with Robolectric's setup() and checks the activity's own labels: lblDate, lblChineseDate, and the ad layout hiding after onClickAd. It never places a widget, and it drops the activity controller, so it cannot drive the pause lifecycle. That means nothing confirms the widget's lblDateInfo shows "今天节 " after the screen goes away. I plan to call placeWidget() before saving the holiday, keep the ActivityController, call pause() at the end, and then assert the widget label text. Pausing is the natural trigger because the config test already uses controller.pause() to push changes out to the widget.

The config test sets the color ListPreferences through findPreference, but for the holiday-info text size it writes "16" straight into the default shared preferences. That is weaker than the other steps. It skips whatever the EditTextPreference does, and it never checks the starting value. I want to first assert that KEY_HOLIDAYINFO_TEXTSIZE defaults to "20", which mirrors the existing "28" check for the Chinese date size. Then I set the value through the EditTextPreference's setText("16"), which needs an import of android.preference.EditTextPreference. Whether setText triggers the same change listener the ListPreferences rely on still needs a look in the Config screen. If it does not, the widget assertions after pause would fail, and that would be a real bug.

HolidayScreensTest also changes in this same pass. Instead of the shadow's clickMenuItem, it builds the context menu itself with ContextMenuBuilder and calls onContextItemSelected. The tests should pin down three things: the widget's date-info text after the today screen pauses, the "20" default for holiday text size, and the widget picking up the size and colors changed through the preference UI.